In the running game, the pause toggle (the on-screen back/pause button and the right soft key during play) sometimes fails to pause or unpause on the first press. It works off a separate counter instead of the actual pause state. A press should always flip the game between paused and running, reliably.

Right now both the touch handler in PLAY_STATE and the right-softkey handler decide whether to pause by checking cnt++%2 == 0. That parity counter is only loosely tied to the real state. Other code probably sets or clears pause on its own, and cnt may be bumped elsewhere. Either way the two drift apart, and a press can "pause" a game that is already paused, so the user has to press twice. Keying the decision off !pause itself makes each press a true toggle from whatever state the game is in. That also removes any dependence on how many times cnt was touched before.

Since the game loop runs in the Runnable thread and pause is written from input callbacks, I'm making the field volatile so the loop sees the change promptly. I still need to check whether cnt is used for anything else before leaving it alone. A test should pin down alternating presses from both input paths, including mixing touch and softkey, and toggling after pause was changed by some other path.